Tests driving the app through a test-side AppDriver object can tap a view by its exact text in an activity's window, but they cannot ask whether such a view is currently shown. Some tests need to check that text (for example a dialog button) is or is not visible without tapping it, and without failing by waiting for it.

Today `clickText` defines a local `find` that walks the decor view tree. It returns the first `TextView` whose text equals the given string exactly and that `isShown`. It waits until that lookup succeeds, looks it up again, and then either performs a click or, if the view or one of its ancestors has an `AdapterView` as parent, performs an item click on that row. Because `find` is nested inside `clickText`, no test can reuse the lookup on its own. The only way to reach it is through the waiting tap, and that wait throws if the text never appears. A test that wants to assert a dialog is gone, or that text is present without clicking it, has nothing to call.

I'll lift the lookup into a public `shown(activity, text)` that returns the view or null, with the same match rules (exact text, `isShown`, recursive through `ViewGroup`s). Then `clickText` calls it in both its wait and its fetch, so its behaviour stays the same. Returning a nullable `View` rather than a boolean lets callers inspect or tap it themselves. A test should pin down that `shown` is null before a dialog opens and non-null while it is up.